The circular reveal helper and its animator listener are written against our own in-house reveal interface, `AvailabilityChecker`, which has a name that says nothing about its job. So views that implement Material's circular reveal contract cannot be driven by these helpers. The reveal animator and its listener should accept any Material circular-reveal widget, so reveal animations work with standard Material components and do not need a parallel local abstraction.

Today `createRevealAnimator` takes an `AvailabilityChecker`. It builds an `ObjectAnimator` from that type's `RevealProperty.REVEAL_INFO` and `RevealEvaluator.INSTANCE`, targeting a `ConnectionListener` carrying the end centre and radius. It then reads the widget's current reveal info and throws `IllegalStateException` if that is null. `RevealAnimatorListener` calls `prepareRevealCache` and `releaseRevealCache` at animation start and end. All of this copies Material's `CircularRevealWidget` contract under unclear names. I could write an adapter from the Material widget to the local interface. But the cleaner fix is to depend on `CircularRevealWidget` directly. That means using its `CircularRevealProperty.CIRCULAR_REVEAL`, its `CircularRevealEvaluator.CIRCULAR_REVEAL` and its `RevealInfo`, and in the listener, `buildCircularRevealCache` and `destroyCircularRevealCache`.

The null check on `getRevealInfo` stays, because the Material widget can also return null before any reveal state is set. Callers that pass the old type probably need updating to pass Material widgets. The local interface's other users still need a look before I can tell whether it can go. A test should confirm that the animator carries the view through to the target centre and radius, that the cache is built at start and destroyed at end, and that a widget with no reveal info still throws.